The screen tests press action-bar items in several inconsistent ways. Some call onOptionsItemSelected with a MenuItem field taken from the activity. Some use Robolectric's clickMenuItem. One builds a RoboMenu by hand. None of these checks that the item is actually shown in the bar at that moment, so a test can pass even when a user could not tap the item. I want one shared way for tests to tap an action that is really visible, and the trust-list test should use it.

TrustListTest currently triggers the add and remove actions by calling trustList.onOptionsItemSelected with the activity's addRecordMenuItem and removeRecordMenuItem fields. It triggers confirm_add in the picker through shadowOf(picker).clickMenuItem. Both routes skip the visible bar. onOptionsItemSelected runs whatever handler the field points to, even when the item is hidden. clickMenuItem dispatches by id without checking that the item is showing. Other tests do the same thing in their own ways, including a hand-made RoboMenu built through onCreatePanelMenu in PhotoAndVoiceMessageTest. The picker test wants to assert that confirm_add appears only once something is selected, and I can't express that check cleanly today.

So I'm routing every tap through a shared Screens helper. It has a tapAction(activity, id) method, and a shownAction query that returns null when the item isn't visible. I'm not keeping the public MenuItem fields as test handles. They tie the tests to internals and hide visibility bugs. In this test, the add, remove and confirm_add taps all go through tapAction by resource id, which also drops the need to reach into activity fields. The stray blank import line gets tidied too.

The remove step is the edge case that matters. It only makes sense after a row is selected. Tapping through the shown bar should fail loudly if remove_record isn't visible then. The test still ends by waiting until only 13900001111 remains listed.